The cancel-with-penalty test sets up its fee-bearing order by backdating the order's take time, so the free cancel minutes are over by the time "cancel" is clicked. The test should instead describe the order directly as one the worker may cancel for a set fee. The C15 description should say the same. That keeps the test tied to the order's own cancel terms and not to timing.

Today cancelScreen opens OrderTabDetailsActivity and waits until tvSpokesCancel is visible. Only then does it rewrite the stored order's timeTake to ten minutes in the past, so the free minutes have run out before the click. That rests on a race between the screen's first load and the store edit. It also assumes the penalty is worked out from elapsed time, which is probably not how the backend decides it. A clearer setup is to put workerCancel true and cancelFee 200L into the stored order before the activity is built. The screen then reads a consistent order from its first load, and the penalty prompt follows from the order's own fields.

I'll move the setup ahead of buildActivity and drop the timeTake rewrite. Then I'll reword the helper's comment and the C15 javadoc to talk about a cancel fee, not free minutes. The test body of cancelWithPenaltyPaidFromTheBalance still needs a check that its expected deduction matches the 200 fee. The fake backend probably has to honour workerCancel and cancelFee; that still needs a look.